Chat-style timestamps are mislabeled around the new year. A message sent on December 31 and viewed on January 1 should read "昨天" (yesterday), but today it falls through to the month-day format. The "yesterday" label should appear for any timestamp on the previous calendar day, including across a year boundary, so that recent messages display consistently.

The formatter builds a Calendar for the current time and one for the timestamp. It first checks for the same year and same DAY_OF_YEAR and returns an HH:mm-based string. For "昨天" it requires the same YEAR and DAY_OF_YEAR - 1. On January 1, DAY_OF_YEAR - 1 is 0, which no date has, and December 31 is in the prior year anyway. So yesterday is never matched on that day, and the code falls to the month-day branch.

Rather than adding a special case for January 1 that deals with leap-year lengths of the previous year, I clone currentTimeCal, call add(Calendar.DAY_OF_YEAR, -1), and compare that clone's YEAR and DAY_OF_YEAR with ts_cal. Calendar handles the rollover into the previous year and the 365/366-day question for me, and the today branch and month-day fallback stay as they are. Tests should cover a timestamp on December 31 viewed on January 1, including after a leap year, plus an ordinary mid-year yesterday, and check that two days ago still gets the month-day form.